The level setup code in Game names each level's boss enemy with a cryptic local, `bp1`. It sits right next to the player's `p1`, so the two are easy to confuse, and nothing in the name says it holds the boss. Neighbouring code has the same problem with `bp1` for spawned enemies, `kutups` for knife packs and `discoParadiso` for the empty-row marker. I want these locals renamed so each one says what it holds. Gameplay must stay exactly the same: same positions, same ground levels, same sectors, same boss registration. The point is readability.

In each level branch of Game, the code builds an `Enemy(10)` into a local called `bp1`. It sets `position.x`, then `position.y` and `groundLevel` to one more than a multiple of `TILE_SIZE`. It calls `update(0f)`, adds the enemy to the world on a given floor (7 in two branches, 10 in the third), and copies `currentSector` into `owningSector`. It then assigns the enemy to `GameState.boss`. In the first branch it also calls `patrol()`. So the local really is the boss, and `boss` is the name that fits, matching the `GameState.boss` field it ends up in. `bp1` next to `p1` suggests a second player, which is misleading.

I am renaming the local in place rather than pulling the repeated setup into a helper. The three branches differ in x, floor index, ground row, and whether `patrol()` runs. The player setup is also interleaved differently: the first branch adds the player before the boss, the other two add it after. A helper would invite changing that order. The comments say the order matters, because `fillWithEnemies` avoids the player's current sector and `owningSector` must be read after `addEnemy`. A pure rename cannot disturb any of that. Each `bp1` is declared inside its own branch block, so renaming all three to `boss` causes no redeclaration clash. I still need to check that nothing else in those scopes is already called `boss`.

Alongside this, I'm applying the same idea in World and Map. In `fillWithEnemies`, `bp1` becomes `enemy`. In `getKnifePackInArea` and the update loop, `kutups` becomes `knifePack`. In `processEtages`, `discoParadiso` becomes `emptyRow`. There I also drop the `loopbreak` label, because the break sits in the outer loop where a plain `break` has the same effect. The sentinel logic stays as it is: -1 when a row has tiles, decrement afterwards, return on `<= 0`.

No behaviour should change, so the test to rely on is that each level still starts with the boss at the same x, y and ground level and on the same floor, that `GameState.boss` points to it, and that `owningSector` is non-null where it was before. For Map, a tile layer whose first empty row is 4 should still give 3 floors, and a layer with no empty row should give none.